Three UI test classes, NewsTest, ServicesTest and DepartmentsTest, each keep their own private copy of a helper that lists a spinner's entries in order. The copies can drift apart, and DepartmentsTest's version casts each item to String. One shared helper is wanted, with identical behaviour everywhere.

NewsTest and ServicesTest each have an identical private items(Spinner) that walks from 0 to getCount() and collects getItemAtPosition(i).toString(). DepartmentsTest has spinnerEntries(activity), which looks up the departments spinner itself and casts each item with (String). That cast fails for any adapter whose items are not strings, while toString() works for any item. AppHost already holds shared view helpers such as shownTexts and collect, so a public static items(Spinner) belongs there. I use the toString() form and add the Spinner import. It returns an empty list when the spinner has no entries.

At the call sites, NewsTest and ServicesTest switch to AppHost.items and drop their private copies. DepartmentsTest passes in the spinner it finds with activity.findViewById(R.id.departments_fragment_mfc_spinner), and spinnerEntries goes away. The tests still assert the same ordered lists, starting with "Выберите МФЦ", so they check that the shared helper returns the same entries in the same order. Imports such as ArrayList and List in those tests may now be unused and need a look.